LockFinishRunnable no longer lines up with the types and preference API that the surrounding code now uses. The lock-finish flow should build and behave as before. That includes the start-private prompt being enabled when the user has not five-starred and the prompt has not been shown yet.

LockFinishRunnable takes `files` as a non-null `ArrayList<String>`. It also reads the five-star state by calling `isFiveStared()` on the object returned by `AppDatabases.getPreferences`. Related code is being reworked. ContainsPathFilter now matches `Any` instead of `ListItem`, and MediaItem moves to biz.adapter with its path under `media`. MediaListActivity exposes `mediaList` as `ArrayList<Any>?`. Callers probably now hand this runnable a nullable list of loosely typed items, and the preferences object probably exposes five-star state as a Kotlin property. So I loosen the constructor to `ArrayList<*>?` and read `isFiveStared` as a property rather than inventing adapter wrappers.

The type is widened and nullable, so every use of `files` in the class still needs a look. Each use should tolerate null and not assume String elements. Casts or a `?.` check may be needed wherever paths are read. The prompt logic itself stays the same. A test should pin down three things. With a null `files`, the runnable should not crash. The start-private flag should be set only when neither five-starred nor already shown. A user who has five-starred should never get the flag.